When someone finishes and saves a run, that run should count everywhere the app tallies the week's runs. The summary should read "1 of 2 runs this week". The schedule's run card for that day should then show "1 of 2 runs". The next run's summary should read "2 of 2 runs this week". Today nothing checks this end to end. The counts could drift between the summary, the schedule data and the card the user actually sees, and it would go unnoticed. I want a test that pins this flow for jobs 13 and 34.

The running summary tests already check what a finished run posts to the backend: the mode, the week and the day. None of them follows the run further. Nothing shows that the saved run is reflected on the schedule's run card or in the count on the next run's summary. Those are the two places a user looks to see progress against the week's goal. A regression there would be invisible to the current tests.

The test needs a known starting point. The backend test server may hold state from elsewhere, so I first call uncomplete_workout for week 42, day 3, with the run_with_pat variation, to clear any run that week. Then I run and finish once. I assert the summary's tvRunCount reads "1 of 2 runs this week". I tap done and wait until the running activity is finishing, so the save has actually gone through before I look at the schedule.

For the schedule I start from MainActivity and go through the schedule tab. Before that I reset the event bus with SignedIn.freshEventBus, because subscribers left over from the running screens could swallow or duplicate events. I tap day 3 and wait until the workouts adapter's first item, an ActivityWithDate, carries a runCountString of "1 of 2 runs". Checking the model alone is not enough. The adapter could hold the right string while the row layout fails to bind it. So I measure and lay out the RecyclerView myself, at 1080 wide with height AT_MOST 1920, so it creates child views under Robolectric. Then I read tvRunCount off the first child's ActivityDetailBinding4. This assumes the run card is the first row for that day. That is probably true for this account's day 3, but it is worth keeping in mind if the list order changes.

The last step starts a second run on the same day and asserts its summary reads "2 of 2 runs this week". This proves the count is read back from what was saved, not held in memory on the first summary. It also catches an off-by-one where the current run is counted twice or not at all.

This test needs new imports: DataBindingUtil, RecyclerView, ActivityWithDate, ScheduleFragment, ActivityDetailBinding4, BindingAdapter and MainActivity. The same measure-then-read-binding pattern fits other schedule checks too, such as other activities shown under their typed names. Keeping the approach consistent across those tests makes them easier to maintain.